On the order board, a row that once showed a "Next" button keeps showing it after the list recycles the row for an order that has no next status. An example is an order split into notes, which is finished but not validated. The stale button suggests an action that does not exist. Rows for such orders should hide the button.

In the paging adapter's row binding, the "Next" button is set up only on the branch where the order has a next status. There it gets its alpha and click listener. Nothing resets it on the other branch. ListView reuses row views, so a row bound first to an order with a next status and then to one without keeps the visible button and the old listener. The fix is to make visibility explicit on both branches: VISIBLE when there is a next status and GONE otherwise. Hiding is probably better than only disabling or dimming it, since there is no action to offer. Other recycled state on that button may deserve the same check.

The test should reproduce recycling directly. It creates a waiting order and a treated order, linked so that it counts as split into notes. It binds row 0 with no convertView and checks the button is visible. Then it filters to the finished tab so only Eva remains, rebinds into the same view, and asserts the button is GONE.